The server-support code still reaches past our LDAP connection wrapper to the raw library connection for idle-time checks, idle disconnects and password-change notices. These should go through the wrapper, so that idle timeouts and password changes follow the operations the application makes through it.

Today, after a password change, LdapServerSupport fetches the raw LDAPConnection and calls authenticationPasswordChanged on it. The idle sweep reads getLastOpTime from the raw connection and calls breakConnection on it when lastOpTime is non-zero and lastOpTime plus connectionIdleTime * 1000 is earlier than now. The wrapper now keeps its own volatile lastOpTime, set when add, authenticate and the other operations start, and 0 before the first one. So I call getLastOpTime and breakConnection on the wrapper from lss.getLdapConnection(), and authenticationPasswordChanged on the ldapConnection wrapper, instead. Switching whole call sites keeps one source of truth, rather than mixing wrapper and raw calls. The status-bar code is moving to the wrapper's getRemoteSocketAddress in the same way.

The wrapper's 0 start value still fits the existing skip for lastOpTime of 0, so a connection that has never been used is not broken. One edge case: any operation that goes straight to the raw connection probably no longer refreshes the idle time, and I still need to check for such callers. LdapTrace.disconnect still takes the raw ldc, so that fetch stays. The conn local in the password path then goes unused. Tests should pin down three things: the sweep breaks a connection only once the idle window has passed since the last wrapper operation, it leaves connections at 0 alone, and the changed password reaches the wrapper.